The add appointment schedule screen has fallen behind the shared care-record code it depends on. The session store, the item picker dialog, the dialog result listener, the schedule settings, the location model and the hosting activity have all been reworked, and this fragment still calls the old names and signatures, so the module does not build. The screen should build and behave exactly as before against the current APIs. Template picking, location prompts, recurrence restore, required-field rules, outcome prompts and back navigation must all keep working, because this is how clinicians set up patient visit schedules.

Right now the fragment implements Consumer<Any?> and the older BaseDialogFragment.ResultListener. It gets its store from CareRecordStoreProvider.getStore() and reads locations from SessionStore.getLocations(). It checks the location prompt against location.name and parses the stored recurrence rule with a local parseRecurrence. The dependencies it calls have moved on. Store getters now probably return lists whose element type allows nulls. ItemPickerDialog is generic and has a single-select factory. The schedule settings expose isPredictedVisitDurationMandatory and isPredictedTravelTimeMandatory. The activity's members now have different names. So this is mainly an alignment job, and the goal is to keep behaviour the same rather than redesign anything.

For the picker, I type the fragment as Consumer<IDisplayText>. That lets accept take IDisplayText? and lets the fragment be set as the listener of ItemPickerDialog. I create the dialog with newSingleSelectInstance. When a picker is restored after rotation, I reattach the listener by casting to ItemPickerDialog<IDisplayText, *>. That cast is unchecked, but the tag "dialog_custom_templates" is only ever used for this picker. The body of accept keeps its cast to TextItem, so a non-TextItem still fails exactly as it does today. I switch the fragment to ResultListener2 because the other fragments in this area move to it together.

For the lists, I copy slot types, services, closed care episodes and locations with filterNotNullTo(ArrayList()). That keeps the fields as non-null-element ArrayLists without an unchecked cast. BookAppointmentFragment uses an unchecked cast here, but filtering is safer for the adapters because they index into these lists. A null from the store still yields null, and the existing fallback still sets locations to an empty ArrayList. Locations now come from the session manager and not SessionStore. The prompt guard compares displayName with the select_location string, so the prompt is still inserted at most once.

For recurrence, I drop parseRecurrence and decode recurrenceRule straight into a JsonObject with JsonUtils.fromJson. I probably need to check what it returns for a blank or malformed rule, because the old helper may have tolerated those. The store factory becomes GsonProvider.create(). The name is unclear for a store factory, so I should confirm it really returns a CareRecordStore. On the activity side, the calls become setDisplayHomeAsUp, onLocalSchedule, needsOutcomeSync and isEditable. Whether isEditable means the same as shouldPopBack needs a look, because closeScreen depends on it and isAdded when deciding to pop the back stack.

The riskiest part is the outcome condition. scheduleId now seems to be numeric, so TextUtils.isEmpty becomes a comparison with 0. If localPatientSchedules is null, the old check was true and the new one is false. A nullable id that is null also no longer counts as "no id". I should check how the model defaults scheduleId so that unsaved schedules still reach the care-episode outcome reset and showActionListOutcomes.

Tests should cover several things. Selecting a template through accept should set selectedTemplate and recompute the predicted date. Null entries from the store should be dropped before they reach the adapters. The location prompt should be added only when the first displayName differs. Restoring an edited schedule should rebuild recurrencePattern from recurrenceRule. The mandatory flags should drive the required-label styling. Outcomes should be offered for a schedule whose id is 0 and not for one with a real id. Finally, closeScreen should pop only when isEditable is true and the fragment is added.